LawEnforcementSupervisionActivity does not build. Its calls on the action bar, the fragment manager, the fragment transaction and the subscription container use one-letter method names like s, a, b, n, j and f, which those types do not provide. ReLoginUtil is also imported from a package where it does not live. The screen should compile and work as intended: the toolbar shows an up arrow, the two tabs switch between the supervision-institute and supervisory-authority fragments without rebuilding them, the default tab opens on launch, and the admin-info request is tracked so it can be cleaned up.

Right now the activity sets up its toolbar, reads adminId and name from the intent, and drives two tabs by hand-managed fragment transactions. Every framework call goes through a name I can't make sense of: getSupportActionBar().s(true), getSupportFragmentManager().a(), then b, n and j on the transaction, f to finish it, and subscriptions.a(subscription) at the end of loadAdminInfo. It is unclear what these names were meant to be. None of them exists on ActionBar, FragmentManager, FragmentTransaction or the subscription container, so the class cannot compile. The ReLoginUtil import points at com.fenvonia.extra.util, but the sibling activities I'm fixing alongside it, RegulatoryEmployedActivity and FoodSecurityForcesActivity, expect it under com.fenvonia.extra.http. I'll confirm the class really lives there before relying on it.

The intent of each call is clear from how it is used. The boolean passed to the action bar right after setSupportActionBar is the up-arrow toggle, so it is setDisplayHomeAsUpEnabled. The manager call that yields a transaction is beginTransaction. On the transaction, the call with a container id and a new fragment is add, the one in the else branch for an existing fragment is show, the one in hideFragments is hide, and the final call is commit. The comments in the file already describe this add-once-then-show pattern. The subscription goes into the container with add. The same mapping holds in FoodSafetyOfficerActivity and the others, which keeps these screens consistent.

I could swap the whole add/hide/show scheme for a single replace per tab, which would be shorter. But replace tears down the outgoing fragment, and the design here clearly keeps each fragment alive across tab switches. Each fragment field is created only once and reused afterwards. So I'll map each call straight to its real equivalent and not restructure anything. That also keeps this a pure rename, with no behaviour change beyond the file compiling.

Order inside each transaction is the part to watch. In showDefaultFragment the fragment is created and added first, then hideFragments runs over it, then show is called on it, all before commit. The later show has to win over the hide in the same transaction, so the calls must stay in exactly that sequence. In the two click handlers, hideFragments runs first and then either add or show, and hideFragments skips fields that are still null. supervisoryAuthorityFragment stays null until its tab is first opened, so the null checks must stay as they are. Each handler also starts a fresh transaction rather than reusing the old one, because a committed transaction can't be committed again.

Beyond this file, the same names appear in RegulatoryEmployedActivity, FoodSafetyOfficerActivity and FoodSecurityForcesActivity, including the Rx chains there, where l and e become subscribeOn and observeOn, and in FoodSecurityForcesActivity j becomes subscribe. Those need the same treatment, and probably other activities in the module do too. I'll also check the rest of loadAdminInfo here so nothing else in it uses an unknown name, and make sure the whole module builds, not just this class.

A test should launch the activity with an adminId and name and check four things. The up arrow is displayed. The supervision-institute fragment is added and visible while nothing else is. Tapping the personnel-management tab shows the supervisory-authority fragment and hides the first one. Tapping back reuses the same supervision-institute instance rather than adding a second one. A compile of the module is itself the first check that matters.